The sale screen no longer builds. The filter view, its listener interface, the coupon cache helper and the distance utility it depends on have all been reworked, and the other list screens have already moved to the new shapes. This fragment still uses the old names and signatures. It should compile against the current APIs and keep its behaviour. Filter picks should still reload the list with the same parameters. Coupon distances should still be computed before caching, and the loader should still read from the same cache. The sale list is the only screen left broken by the rework.

Right now SaleFragment builds its CouponsDataHelper from just a context and mType, and sets up the filter bar with buildFilterView(false, 1). It listens through five single-argument callbacks, where the second-level distance pick feeds slot 1, the second-level classify pick feeds slot 2, and the sort pick feeds slot 3. On a successful response it runs Utils.convertCouponDistance and then bulkInsert, and onCreateLoader returns getCursorLoader(). None of those names match the reworked shared classes any more, so the fragment fails to compile.

I am doing a straight port rather than restructuring the fragment. The helper constructor now takes a second argument. CollectionCouponFragment fills it with the stored jsessionid, but sale coupons are not tied to a signed-in user, so I pass null there. That still needs a look in CouponsDataHelper to confirm null is treated as "no session" and does not change which rows the loader sees. buildFilterView becomes setupFloorMode(false, 1), the same method ShopMallFragment now calls with (false, 0). The distance and cache calls become calculateCouponDistances, insertAll and createLoader. Conversion still happens before insert, so the stored rows keep holding the converted distances.

The listener is the delicate part. OnFilterListener now has five two-argument callbacks: onBrandSelected, onCategorySelected, onAreaSelected, onSortSelected and onPriceSelected. I follow the mapping the other fragments use. Brand goes to onPagerFilterData(1, …), category to 2, area to 3, and sort and price stay empty. The name argument goes unused here, because this screen sends no title broadcast. The setup code around the listener stays as it is, including the default sort index of 1, classify index 0 and the "1000" distance code. Before relying on this, I need to check in FilterView that each control now fires the callback I expect. In particular, the pick that used to arrive through the sort callback and fed slot 3 should now arrive through onAreaSelected.

For testing, I want the fragment to compile and to register its city-switch receiver as before. Each filter pick should reach onPagerFilterData with the same slot number and code as before. A refresh should insert converted coupons that the loader returned by createLoader then displays. Picking sort or price should trigger no reload.